The course directory's search state holder has no way to navigate. When a user picks a course in the search results, nothing opens. A course the user can't watch yet should open its landing page, and a course the user has access to should open the purchased course screen. The directory's default event should lead to the sign-in screen. The results need to hand these choices to the activity's app navigator.

Today SearchStateHolder holds only the search view model and the EventTracker. It can track page events, but it has nothing to navigate through. The SearchFragment already resolves a VideoProgressListener from the activity as its shared navigator, and it now exposes that as videoProgressListener so the results observer can reach it. The simplest route is to pass that same navigator into the holder as an optional constructor parameter defaulting to null. Existing constructions then keep compiling, and tests that only check tracking don't need a navigator.

The holder then gets three thin forwarding methods that call through with the safe-call operator. onProgress(id) opens the landing page, onStateChanged(courseId) opens the purchased course screen, and onCancel leads to sign-in. With a null navigator each call does nothing instead of crashing, which matters because the fragment's lookup is nullable. I still need to check where the holder is built so the fragment's navigator actually gets passed in. A test should check that each method reaches the matching navigator call with the same id, and that with no navigator the calls do nothing.